The native ad binding in FirstAct casts every loaded ad to the app's own NativeAdImpl so it can read the icon. Ads delivered by the real SDK are not that class, so the cast throws and the ad never displays. The icon should be read through the standard NativeAd API, so that any NativeAd works.

In FirstAct's native ad callback I cast nativeAd to NativeAdImpl and read its public icon field and icon.drawable. The existing comment already admits the problem: any ad that is not a NativeAdImpl triggers a ClassCastException. The loader can hand back an SDK NativeAd, so the icon path fails exactly where it matters. I could guard the cast with an instanceof check, but then SDK ads would always lose their icon. Reading nativeAd.getIcon() and getIcon().getDrawable() works for every NativeAd, and the null check keeps the GONE-when-missing behaviour. For our stub to keep working, NativeAdImpl has to override getIcon(), and its Image has to extend NativeAd.Image and return its drawable from getDrawable(). Then the NativeAdImpl import in this file is unused and can go.

Main_Activity and CountryList_Activity use the same cast pattern, so I change them the same way. A test should feed in an anonymous NativeAd subclass rather than a NativeAdImpl. It should check that the headline binds and that the icon shows without a crash. It should also check that an ad with a null icon hides the icon view.